The short-video screen opened through YzShortVideoActivity lacks the three-tab video pager (follow, recommend, new) that the main video tab has. It should show that same pager, and its back arrow should close the activity so users can leave the screen.

YzShortVideoTabActivityFragment extends BaseFragment. Its initParams sets a white back icon wired to goBack and then calls super. The rest of the fragment keeps a YzShortVideoActivity reference and relies on that host. The simplest way to give this screen the tab pager is to subclass VideoTabFragment rather than copy its header and pager code. That class moves onto BaseVideoFragment, whose hooks are bindView, initListeners, initParams and handleEvent. It also probably supplies the left-button helper (setLeftButton) and the way to finish the host (finishActivity), in place of setLeftIcon and goBack. The button must be set before super.initParams, because the parent builds the VideoTabPagerAdapter there.

The subclass inherits VideoTabFragment's onResume, which registers videoStateReceiver on every call. I pair that with an unregister in onPause. A test should check that the three tabs render, that back finishes the activity, and that repeated pause and resume cycles show a single toast for each broadcast.